The evaluation and order tests in EvaluationOrderTest press the "contact student" and "reply to evaluation" buttons in the order list by resource id only. That proves a view with that id exists. It does not prove that the row shows the button a teacher would actually tap. The evaluations list also never checks that a student's row offers a reply before the test taps the reply area. The class comment says J22 "cannot start: see the report", which sends readers elsewhere. I want the tests to act and assert on the visible labels, and the comment to state the J22 cause itself.

Today the order-list tests call clickRow with R.id.tv_contact_student and R.id.tv_replay_evaluate. That finds the row containing the student's name and clicks whatever view carries the id. In an order row these action buttons probably depend on the order's state. An id lookup can land on a view whose text or visibility is not what the user sees, and the test would still pass. Clicking by the label "联系学生" or "回复评价" ties the test to what a teacher sees. If the adapter binds the wrong button or text, the test fails. I'm keeping the assertions after the click unchanged: the NimSessionChatActivity target, the "student20002" account extra, and the ReplayEvaluateActivity contents.

For the evaluations list, the click on R.id.ll_without_reply stays as it is, because that container is the tap target. Before it I add an assertion that the texts inside 陈思思's row in lv_evaluate include "回复". Then a missing reply affordance shows up as a clear failure, not as a confusing missing started activity. Since only this file changes, I need to confirm that AppTestBase already has a clickRow overload taking a label, plus row and textsIn helpers. If any is missing, this won't compile.

The class comment should explain J22 without pointing to an outside report. EvaluateClassActivity cannot start because EvaluateLabelLinearLayout in its layout calls Color.parseColor("") on a scrubbed colour literal when it is constructed. The J26 links to J22 are still tested up to the started intent. A good test run should pin down three things: the visible labels that drive navigation, the presence of "回复" on the unreplied row, and the same targets and extras as before.